The deposit activation test drives the deposit check on a sped-up clock where a minute passes in about 100 ms. At that pace, ordinary scheduling jitter is probably large compared with each simulated minute. That makes the number of polls the test counts, and whether the check finishes in time, unreliable. The clock should run slowly enough for the test to pass consistently.

FastClock is both the dispatcher and the Delay for the worker. It records every wait it is asked for, then divides it by 600 before scheduling on a real executor, so a 60_000 ms poll becomes 100 ms. The test checks that the first wait is the 30-minute time limit, that every later wait is exactly 60_000, and that there are between 20 and 30 of them. The polls and the time limit are scaled by the same factor. So how many polls fit before the limit fires depends mostly on real-world scheduling delay measured against a 100 ms tick. When the executor or test thread is slow, that delay can push the count outside 20..30, or the check may not reach SUCCEEDED within the waitFor budget.

I'd rather slow the clock than widen the accepted range, because the range is what pins the worker's behaviour. Dividing by 200 makes a minute about 300 ms, so the same jitter matters less. Both scheduleResumeAfterDelay and invokeOnTimeout must use the same divisor, or the limit and the polls would drift apart. The recorded waits are unscaled, so the assertions on 30 * 60_000L and 60_000L stay as they are. The whole run now takes about three times as long in real time, so the waitFor budget for SUCCEEDED has to grow; I'm doubling it to 600. I'll also update the doc comment so it states the new 300 ms pace.